The short-video test helpers have no way to reach the list inside a pull-to-load view. Screens such as the comment panel wrap their RecyclerView in a refresh or load-more layout, so tests cannot reach the rows to count or click them. Tests need a simple way to get that inner list from any view tree.

Right now the test kit has Dialog.tap for clicking by text and View.tapId, which finds a view by id and clicks it. Neither helps when the target is the RecyclerView nested somewhere inside a pull-to-load container. Looking it up by id would tie every test to each screen's layout ids, and the wrapper may not expose the list at all. So I am replacing tapId with a recursive search. If the view is a RecyclerView I return it. Otherwise I treat it as a ViewGroup and return the first child subtree that yields one, in child order.

The leaf case needs care. A plain non-group view makes the cast to ViewGroup throw. Wrapping each child call in runCatching turns that into null, and firstNotNullOf moves on to the next child. If nothing matches, the top-level call throws, which is a fine failure for a test. Before removing tapId I need to check that no other test still calls it. Tests that use the new helper should check the rows they find there, for example the comment list's item count.